The search-friend screen misbehaves when a search or page load goes wrong. If the request fails, the pull-to-refresh and load-more spinners keep spinning forever and the user gets no message. After a failed or empty load-more, the page counter stays advanced, so the next attempt skips a page. When a new search starts, the old results stay on screen until the new response arrives. Failures should show their message and stop the spinners. The page position should stay correct. Old results should disappear at once on refresh or a new search.

Right now `onLoadmore` bumps `pageNum` before calling `getNewFriend()`, and nothing brings it back down. In the success callback an empty `tenCentUserList` only shows the "未找到用户" toast and then finishes the indicators. Both `onFailure` and `onDefeat` are empty, so `finishRefresh`/`finishLoadmore` are never called and the error message is dropped. The refresh listener and the search branch clear `userInfos` and reset `pageNum` to 1, but they don't tell `friendAdapter`, so the list still shows stale rows until a response arrives.

I'll decrement `pageNum` in the empty-result branch and in both failure callbacks, guarded by `pageNum > 1`, so a failed first-page search never drops to 0. In both failure callbacks I'll also finish both indicators and toast `msg`, just as the success path finishes both without caring which one started. I thought about decrementing only when the request came from load-more, but a page-1 request always resets to 1 anyway, so the guard covers that case without tracking where the call came from. For the stale list, I'll push the cleared `userInfos` through `setGroupInfos` and `notifyDataSetChanged` right after clearing, in both places that restart the search.

One edge case still needs a look: a failure that arrives after the fragment has detached would make `getActivity()` return null when building the toast. Tests should pin down a few things: a failed load-more leaves `pageNum` unchanged overall, an empty page 2 does the same, a failed first search keeps it at 1 and stops both spinners, and a new search empties the list immediately.